The notification click receiver uses vague local names such as getValue and value. A reader has to trace back to the extra key and the preference key to know what each one holds. The names should say what they carry, and the receiver's behaviour should stay exactly as it is.

Today onReceive reads the "whichNoti" extra into getValue. If it equals "boost", it reads the "booster" preference through SharedPrefUtils.getphoneBt into value. It then starts Splash_Activity with FLAG_ACTIVITY_NEW_TASK, passing "name" as "yes" only when that preference is "yes" and as "no" otherwise. The names hide the meaning, so I'll rename them to whichNoti and booster after the keys they come from. This matches the renames in BT_Notify_Me, where the same preference also becomes booster and the sent intent becomes clickIntent. That keeps the two halves of the flow readable side by side.

This is a pure rename. The string comparisons, the extras, the flag and the branch outcomes all stay the same. Both equals calls still assume non-null values, and I'm deliberately not changing that here. A test should confirm that a "boost" extra with booster "yes" launches the splash with "name" set to "yes", and any other booster value with "no".